The member list duplicates entries. Every time a members reply comes back, the whole list is added again to the data the search uses, so the same members show up more than once. A fresh server reply should replace the cached list. Search state should also start over.

In handleMembersResponse, activity.members is cleared for each reply, but activity.allMembers never is. The old comment even says so: every successful reply appends to it. The reply's result object is saved through AppPrefs.setMainMembers, and each member from the "members" array is added to both lists. Then loadMembers("") runs, which probably rebuilds members by walking allMembers. So a second refresh doubles every entry. I want to clear allMembers inside the branch where RESULT_KEY is present, just before the loop. I don't want to clear it at the top next to members, because a null result would then wipe out the cached data and leave nothing to show.

The counters loadMembers relies on also need resetting. Otherwise a stale position carries over into the new data. That means setting nextIndex and matchCount back to zero before calling loadMembers. The search in MemberListActivity is also being changed to lowercase the name. A test should feed two replies in a row and check that allMembers contains only the second reply's members. It should also check that the search starts again from the first member.